The app-state helper class in baselib's mgr package is named AppStatusStore, but it is a manager rather than a store. It needs to be called AppStateManager everywhere, so the name matches what the class does. The lyrics length watcher and every other caller must use the new name. The Mureka switch, VIP checks, character counting and limits must behave exactly as before.

The lyrics watcher currently imports AppStatusStore and calls three of its static methods. getMurekaSwitch picks the limit: with it on, the full text length counts against 550, and otherwise countNonBlankChars counts against 1000. isHadIsVip gates the funnel steps funnelId1982 and funnelId2030/2031. The class is being renamed to AppStateManager across the project, and the fragment, the song name, music description and params observers, the VIP dialog helper and the prompt templates move together. Once the old name is gone, this file must switch or it will not compile. It is a pure rename: the same static methods with the same signatures. I'm not keeping a deprecated alias, because a second name for the same helper would defeat the point of the cleanup.

The conditions and limits stay exactly as they are. Only the receiver changes, so the 550 and 1000 branches and the inverted VIP check on the stateFlag path keep their meaning. I still need to search the project for any remaining AppStatusStore reference, including reflection or proguard rules. A test should pin the limit choice for both switch states, the non-blank count for text with spaces, and the funnel steps recorded for VIP and non-VIP users.